Many test classes each carry their own private copy of a small helper that reads a TextView's text by id from an activity or a view. That means the same code is written again and again. Tests should share one helper and drop the copies, so the behaviour stays identical everywhere.

TransOutExplainActivityTest has a private static text(TransOutExplainActivity, int). It casts findViewById to TextView and returns getText().toString(). The same body appears in TradeTestCase, MeTabTestCase, LiveActivityTest, the homepage tests and others, under different parameter types. Putting two overloads on the common base AppTestCase, one taking an Activity and one taking a View root, covers every caller. Each test then only needs to delete its copy. This test extends FundsTestCase, which probably leads back to AppTestCase, so text(e, R.id.trade_djbzj) should resolve to the Activity overload. Once the local helper is gone, the TextView import is unused and goes too.

One case needs care. TransAccountActivityTest's View variant returns "" for a null view. I keep that one as a protected static method in that test, hiding the shared one, rather than forcing the null check on everyone. Its Activity variant matches the shared one, so it can go. No behaviour changes, and the existing assertions on trade_djbzj should still pass as they are.